The library screen's code has grown clutter that makes it harder to read and maintain. It reads an intent extra once and throws the result away. It builds the "PDF created" message from throwaway pieces. It has if/else branches on file type whose two arms do the same thing. It nulls a field right before assigning it. This is a cleanup only: the screen should behave exactly as it does now (the created-PDF dialog, selection toggling, the delete flow, the progress dialog), but the code should say each thing once and plainly, so later changes are easier to review.

In the iLibrary activity, the intent handling calls getBooleanExtra("open", false) twice. The first call's result is discarded, and the second assigns shouldOpen. The congratulation message is built from two temporaries, yourname and happy, and then concatenated. In the item click handler, both the selected and unselected branches check item.getFileType()==0, but each arm calls the same setSelected on shownList.get(index). The progress-dialog helper sets progressDialogFragment to null and then immediately assigns a new ProgressDialogFragment. The negative button of the delete dialog starts the task as new iLibrary.DeleteImg(), although it is already inside iLibrary.

None of this is a bug. It is noise. I will drop the discarded extra read and fold the message into one string expression with the same text, including the bold tags and the double space before "has been created." I will collapse each file-type branch to its single setSelected call and remove the redundant null assignment. DeleteImg is referred to by its simple name, which resolves to the same nested class. The dismissal check before the new fragment is created stays as it is. I am not restructuring the selection logic further, for example by merging the two branches into setSelected(!isSelected). That is a behavioral reading I'd rather not introduce in a pure tidy-up, and the delete count bookkeeping differs between the branches anyway.

MainActivity gets the same treatment: unused locals and an unused import go, and lists that were created, cleared and then overwritten become direct assignments. No callers change. To check it, I'd confirm that opening the library with open=true still shows "<name>.pdf has been created." with the name in bold. I'd also confirm that tapping items still toggles selection and delFileCount for both file types, and that cancelling delete still runs DeleteImg.